The database-creation script in the app's assets cannot have comments. A line starting with "--" is sent to SQLite as part of a statement, and that can break creation. Comment lines should be ignored, so the schema and seed data can be documented in the script itself.

Right now onCreate in TrainDbHelper reads the whole asset into a buffer as UTF-8 and splits it on a semicolon followed by optional whitespace and a newline. It then runs each non-blank piece with execSQL. There is no notion of comments. A "--" line is glued to the start of the next statement. Worse, if the comment itself ends in ";", it becomes a split point, and a fragment of prose gets executed.

I'll strip comment lines before splitting, using a multiline regex that blanks every line beginning with "--". It has to happen before the split, so a semicolon inside a comment can't cut a statement in two. I'm deliberately matching only at line start. Trailing "--" after SQL is not handled, because a "--" inside a quoted seed value (station names, say) would otherwise get cut. The leftover blank lines are harmless, since empty pieces are already skipped by the trim check. The method's doc comment should mention the new rule. A test should build the database from a script containing comments and check that the seeded rows, such as the stations and timetables the route and timetable tests read, come out intact.